The watch companion's foreground service fails on recent Android releases. Its ongoing notification's pending intent has no mutability flag, and the service enters the foreground without a type. Both are required now, so the service cannot stay alive to keep the watch connected.

WatchmeService builds its persistent notification through NotificationHelper. It sets contentIntent from PendingIntent.getActivity with flags of 0, then calls startForeground with the id 1 and the built notification. Newer Android versions reject both of these. A PendingIntent has to declare itself mutable or immutable. A foreground service has to pass a service type that matches what the manifest declares. The tap intent only opens an activity and nobody fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

For the type I pick FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, because the service exists to keep a paired watch linked. It is a better fit than a generic data-sync type. The manifest probably needs the matching foregroundServiceType and permission; that still needs a look. A test should check that the service reaches the foreground on a current API level with this type, and that tapping the notification still opens the activity.